The user-management screen binding, UserManagerBinding, still relies on opaque helpers: a `b_2.a` view lookup and a `TopBarBinding` taken from an unclear `w1` package. Its root accessor is named `a()` instead of the standard `getRoot()`. The class should use the normal ViewBinding API and the app's own top-bar binding. That makes it readable, makes it meet the ViewBinding contract, and lets the new settings and user-manager tests drive the screen.

Right now `UserManagerBinding` implements `ViewBinding` but exposes its root through `a()`. It finds child views through `b_2.a(rootView, id)`, a helper whose purpose is unclear from its name. The lookups run in a fixed order inside the `missingId` labeled block: delete-account layout, log-out text view, then the title bar. The block breaks out on the first null, so only the first missing id gets reported. I want to keep that ordering and that single-report behaviour exactly. What I replace is only the lookup call. `ViewBindings.findChildViewById` is the standard equivalent, so I use it rather than wrapping or renaming the old helper. The root accessor becomes `getRoot()`, which is the name the interface expects.

The import of `TopBarBinding` moves from `w1` to `app.topbar`, so that class probably has to exist there with a matching `bind`. Any caller that still invokes `a()` on this binding needs updating, probably the user-manager activity. Tests should pin down that inflating the screen succeeds, that `getRoot()` returns the ConstraintLayout, and that the log-out and delete-account rows are found and clickable.